Two problems on the topic list screen. On a device with no app store, tapping "rate" or "more apps" in the menu crashes the app; it should quietly do nothing instead. Also, changes made on other screens do not appear in the topic rows when the user comes back to this list. The rows should refresh every time the list becomes visible again.

In TopicIndex, onRatusClick and onMoreAppClick each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When nothing handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap both calls in a try/catch for ActivityNotFoundException and do nothing in the catch. Silent is fine here: the user simply stays on the list. A browser fallback would need an explicit store link, so I'm leaving that out. The other activities build the same market intents, so they need the same guard for consistency.

The refresh call, topicAdapter.notifyDataSetChanged(), currently runs in onPause. That is when the screen is leaving, so anything another screen changes afterwards never reaches the rows. Moving the call to onResume, just after super.onResume(), refreshes the list each time it comes back into view, and onPause keeps only super.onPause(). To test this: a market link with no store installed must not crash, and a change made elsewhere must show in the rows after returning to the list.